The search criteria panel's drop-down lists (referencer types, workflow process types, prior saved queries and applications) should be filled from the logged-in session, not from process-wide static sources. The type lists should come from the server's lists of values for that session. The prior-search list should offer the user's own saved queries, favourites first. The application list should show what the current desktop offers rather than every launcher application. The panel should build against the current kernel and portal APIs, and loading a list should keep the query the user has already typed selected.

Today each combo's loader pulls its content from global helpers. The referencer and workflow loaders call `LOVdefinitions.getLOVObjectTypes` with only a list name ("GetReferencers", "EPMproc"), so nothing ties the lookup to the session the panel belongs to. The application loader asks `AIFPortal.getLauncherApplications()`, sorts the names with `Arrays.sort`, and resolves each one through `AIFPortal.getAppByType`. Every `loadSelectionItems` first calls `setUIFComponent(...getTextField())`, and items go in through `addValueItem`. The prior-search loader reselects the old entry by comparing against a `selectedText` field.

The lists of values live on the server, so the lookup needs the session. I am giving `getLOVObjectTypes` an `IMANSession` parameter. It finds the list with `IMANComponentListOfValuesType.findLOVByName` and returns its string values as a `Vector`, or null when the list is missing or cannot be read. The session gets a `getQueries()` method that returns favourite queries followed by the others, and returns an empty array if the user's queries cannot be read. For applications, I walk the current desktop's application vector through the session manager, kernel, portal and desktop manager, and wrap each `AbstractAIFUIApplication` in an `ApplicationMenuHolder`.

I am removing the `setUIFComponent` calls and switching to `addItem`. I am also reading the current text with `getTextField().getText()` instead of a separate `selectedText` field. This probably means the loaders now run as part of the combo itself, so they no longer need to be told which text field to act on. I still need to check that `addItem` and `getTextField()` resolve to the combo's own methods in each inner class and not to something unrelated. I am choosing the desktop's application list over keeping the launcher list plus a sort because the desktop list is what the user can actually open. The trade-off is that the order now follows the desktop rather than the alphabet. The prior-search comment about a "sorted list" should be checked against the order `getQueries` produces, which is favourites first and then the rest.

Edge cases follow from the nulls. The workflow loader already guards with `if(eoVector != null)`. The referencers loader calls `eoVector.size()` immediately, so a server without a "GetReferencers" list would fail there; that path needs a look. `getQueries` returning an empty array simply leaves the prior-search combo empty with `selectedIndex` at -1. The desktop's vector holds raw objects, so the cast to `AbstractAIFUIApplication` assumes every element is one. Other callers of the old one-argument `getLOVObjectTypes`, if there are any, have to pass a session too.

A test should check several behaviours. A named list of values fills the combo with exactly its strings. A missing workflow list leaves that combo empty without error. The prior-search combo lists favourite queries before non-favourite ones and reselects the entry matching the typed text. The application combo holds one holder per application on the current desktop, in desktop order.